The AGP level screen and the edit-phone screen need some copy that the translation layer cannot supply yet. AGP needs text for the date a level was reached, a points-and-rewards section with a title and a description, and a rewards card with a title, a label and a button. Edit phone needs a label for the current number. Each string should come from the translation source and fall back to sensible English when a key is missing.

In TranslationStrings, each strings group is an anonymous implementation of its interface. Every getter reads one key from `source` and returns a hard-coded English default when the lookup gives null. The AGP implementation currently stops at getCongratsMessage, and the edit-phone one stops at getExitConfirm. The new AgpStrings and EditPhoneStrings interfaces declare six and one new getters, so these anonymous classes have to implement them or they stop compiling. I am following the existing per-getter pattern and not adding a shared helper. Every other getter in the file is written this way, and keeping the file uniform matters more than saving a few lines. The keys follow the current naming: `tr_agp_...` for AGP and `tr_edit_phone_...` for edit phone. The rewards button key ends in `_cta`, like `tr_edit_phone_exit_cta`.

The `@NotNull` contract only holds because of the null fallback, so every getter needs a non-empty default. The key strings should match whatever the translation backend will publish. That probably still needs checking against the keys the content team uses, because a typo fails silently and only shows the English default. Any other implementers of these two interfaces, such as test fakes or stubs, also need the new methods, and that needs a look. A test should pin both sides for each getter: with an empty source it returns the English default, and with the key present it returns the source value.